The call player screen and the contact and recording lists are hard to read and maintain. The letter-avatar code goes through cryptic single-letter types and methods, so nobody can tell that it draws a round coloured initial. The per-item "count" field is really a row kind, recording or ad, that the whole list and player navigation depend on. The recording's avatar is stored in a field called "player", which suggests audio. I want these named for what they are, with identical behaviour: same avatars, same skipping of ad rows when moving next or previous, same click and selection rules.

Today the player screen builds a letter avatar when it is opened from a notification. It lazily creates a factory through f.a.a.a.a().a(), then calls avatarFactory.a(letter, avatarStyle.a(key)). The letter is a single space and the colour key is the number when contactName is empty. Otherwise it is the name's first character, keyed by name plus number. The result goes into currentRecord.player, and loadContactImage later hands that to appIcon.setImageDrawable. What f.a.a.a, c_2 and f.a.a.b.a.b are is unclear from the names alone. Reading the call sites, they behave like a round text-drawable builder and a material colour generator, and the library is available under readable names: TextDrawable.builder().round() and ColorGenerator.MATERIAL with getColor.

So I will switch the declarations and calls in this activity to TextDrawable.IBuilder, ColorGenerator and build/getColor. I am not wrapping the cryptic types behind a helper of my own. That would add a layer over something that already has a clear public API. ContactListAdapter uses the same pair for its icon cache, so its factory, colour source and Map<String, TextDrawable> move the same way. That keeps both screens producing the same colours for the same keys. The keys themselves stay byte-for-byte identical, so the colours shown should not change.

The second confusion is Counter. It documents itself as a "mutable int holder" with getCount, but every caller treats the value as a row type. CallRecordAdapter returns it from getItemViewType and binds only rows where it is 0. RecordingListFragment ignores clicks and long clicks on 1 and counts or deletes only 0 rows. Here the next and previous buttons skip rows equal to 1 and call refreshPlayer only when the landed row is 0. Recording probably extends Counter, given that it answers getCount. I will rename the field and its accessors to viewType, getViewType and setViewType, and rewrite the class comment to say 0 is a recording and 1 an ad row. Every getCount call site has to follow: the adapter, the fragment's filters and selection counts, and both navigation loops here. Any setCount caller still needs a look, probably wherever ad rows are inserted. I keep the bare 0 and 1 comparisons. Introducing constants is a separate step, and the rename alone already makes the meaning obvious.

The player field on Recording becomes avatar, since it holds the drawable and not anything audio related. That touches loadContactImage, its debug string, and CallRecordAdapter's bind and log line. The Recording declaration itself also has to change type and name. Once the old f.a.a types are gone, nothing else should still reference them, and I need to confirm that.

The edge cases are all about preserving behaviour. The next loop stops at size() - 1 even if that last row is also type 1. With [0,1,1,0] from index 0 it lands on 3, as the existing comment says. The previous loop never drops below index 0. In both directions the player refreshes only on a type-0 row. For avatars, an empty or null contact name still yields a space and a number-based colour. The lazy factory creation stays guarded by the null check.

A test should pin down the navigation. Stepping next and previous over mixed view types should land on the same indices as before, and stopping on a type-1 row at either end should not refresh the player. For avatars, an empty name should yield a round drawable with a blank letter, and a named contact should yield its initial, with stable colours for the same name-plus-number key.